The logging facade in app.log is named Logger2, which is an odd, versioned-looking name that callers trip over. It should be called simply Logger, with the application's startup logging setup using that name, so the API reads naturally and matches what developers expect to type.

During onCreate, BaseApplication builds a PrettyFormatStrategy with an empty tag, no thread info and zero method count and offset. It then registers three adapters on Logger2: a LogAdapter wrapping that strategy, a BaseApplication.ConsoleLogAdapter, and a LogcatAdapter. The need is purely about the name. Logger2 suggests a second version sitting beside some other logger, which is confusing. I'm renaming the class itself rather than adding a typealias, which would keep both names alive and leave the ambiguity in place.

In this file the work is the import plus the three addLogAdapter calls. The adapters, their order and the strategy settings stay exactly as they are. Elsewhere, the class declaration has to be renamed, and every other call site across the project needs updating too. I also need to check that no other class named Logger in app.log, or in the imports of files that use it, ends up clashing. A build that compiles cleanly is the main check. Beyond that, a quick runtime look should confirm that all three adapters still receive output.